The application's SDK accessors carry an unexplained "2" suffix: getSession2, getHandlerMgr2, getMediaVideo2 and getLogin2. Callers in the course evaluation screen, channel screen, login flow and class center read awkwardly. They should use plainly named accessors so the code is clearer and more consistent.

In CourseEvaluationActivity the CourseApp accessors are used three times. getHandlerMgr2 adds the handler in onCreate and removes it in onDestroy, behind the null check on app. getSession2 subscribes SERVICE_ID as an app id. These accessors only forward to YYSdkController.getInstance(), and the "2" suffix has no clear meaning. Dropping the suffix from getLogin2, getSession2, getHandlerMgr2 and getMediaVideo2 in CourseApp makes callers read naturally. getService keeps its name, so CourseApp still needs a look to confirm nothing else already uses the plain names.

This is a pure rename with no change in behaviour. Every caller has to move with it or the build breaks: this activity, ChannelActivity, SessionOnlinePingTask, LoginController, YYClassCenterActivity, and probably more. YYEduApplication is called through the same names, so its declarations need checking too. A compile across the whole project is the main check. After that, the handler add and remove and the SERVICE_ID subscription here should behave exactly as before.